The view binding classes look up child views through a nested ID class, `R.ViewIds`, instead of the standard `R.id` resource class. This stops the bindings from lining up with the generated resource IDs. They should resolve views through the normal resource IDs so layouts bind and build correctly.

In this binding, `bind` stores each lookup's ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the exception names whichever of btnAbout, btnPrivacy or btnTerms is missing first. The problem is that these IDs are taken from `R.ViewIds` rather than `R.id`, which is where Android puts view IDs declared in layouts. I'll point each of the three lookups at `R.id` and leave the lookup order and the break-and-report logic as they are. The error message therefore still names the first absent view.

A local alias or wrapper class would be a cheaper fix, but the standard name is the one that matches the resources. The same substitution is needed in the other binding classes, in both the `sViewsWithIds` maps and the `missingId` blocks. Several files also import a nonstandard package for `ViewBinding`/`ViewBindings`, so I'll switch those to `androidx.viewbinding`. I'll drop the `R.ViewIds` import in the gif item binding. A test should inflate this layout and bind it successfully. It should also remove one child and check that the exception names that view's resource name.